Many screens, including the photo album for return slips, still wrap each findViewById call in an explicit cast to the widget type, such as (FlexboxLayout), (CardView), (ImageView) or (TextView). These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make view lookups harder to read. The casts should go wherever the target type can be inferred, or wherever only a plain View method like setOnClickListener is called. The screens must behave exactly as they do now: same views, same listeners, same dialogs.

In AlbumActivity, onCreate looks up album_imagesContainer with a FlexboxLayout cast. It wraps album_addImgButt in a CardView cast and album_validerButt in an ImageView cast, and in both cases only to call setOnClickListener. connfigView casts divImg_img and divImg_body from the inflated div_img view. The exit confirmation casts divConfirm_msg, divConfirm_yes and divConfirm_no to TextView. On current SDKs, findViewById is generic and returns whatever View subtype the call site expects, so every one of these casts is redundant. That is the reason for the warnings.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed field or local, such as container, Photo, body, msg, yes and no, the declared type drives inference. Where the call is chained straight into setOnClickListener, T infers to View, and that is enough because setOnClickListener is a View method. I considered keeping the casts on the chained calls as a form of documentation, but they add nothing that the view id does not already say. Removing them everywhere keeps the style consistent.

Runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException when the value is assigned, just as the explicit cast did, and a missing id still yields null. This only compiles because findViewById is generic, so the project's compileSdk probably already meets that level. Since the build currently compiles, that is likely true, but I still want a quick check. The same cleanup applies to the other activities that use this pattern, such as LoginActivity, TrizClient, TransactionsActivity, StatistiqueActivity and QuestionnaireActivity, so the whole codebase reads uniformly. Dropping the casts on the inflated view in connfigView and in the dialog relies on View.findViewById also being generic.

No new logic needs its own test. What matters is that the project compiles without the casts, and that opening the album, adding a photo, validating, and backing out through the confirm dialog still work as before.